The engine-load gauge no longer builds now that the shared data classes in the common package have been renamed and restructured. It should compile against the current data API, still read the engine-load value and still report whether an engine-load reading is available.

Today the gauge imports DataManager and VehicleData. sampleValue takes a VehicleData and returns its getEngineLoad(), and hasValue asks DataManager.hasEngineLoad(). Those types are being replaced by CarDataManager and CarData across the gauge package; the exhaust, oil-temp and fuel gauges are moving at the same time. Keeping stale wrappers around the old names would only postpone the breakage, so I am moving this gauge directly onto the new types.

sampleValue becomes a CarData override that still returns getEngineLoad(). The availability check becomes CarDataManager.getFlagBit40(). That name is unclear, so I still need to confirm it really is the engine-load availability flag and not a neighbouring bit. The exhaust gauge, for comparison, uses getFlagBit43.

The rest of the gauge, including its scale and unit, is outside this edit. A test should pin down two things: hasValue follows the engine-load flag, and sampleValue passes getEngineLoad through unchanged.